Several export service interfaces (cell merging, locking, styling, column processing, data area, sheets) give parameter names that do not say what the argument at each position really is. In the merge service this is worst: mergeCellRange, createRowSpanKey and setJsonCellRangeAddress have labels that appear to name the wrong int at some positions. Someone coding against the interface can pass row and column numbers in the wrong order without any compile error. Each interface should name every argument for what it really is, with no change in behaviour.

Java takes parameter names from the implementation, not the interface, so these interface names are only documentation. Some of that documentation looks wrong. CellMergeService.mergeCellRange reads as (elr, startRow, endRow, columnNumber, mergedKeys). My understanding is that the implementation takes the layer, then the column number, then the start and end rows. createRowSpanKey claims (layer, elrValue, originRowNumber, rowSpan), but it probably builds its key from a layer id, a column number and a start and end row. setJsonCellRangeAddress calls its ints startRow and endRow, yet they are a row number and a column number. These parameters are all plain ints, so a caller who trusts the interface gets no warning when the order is off.

I will rename the interface parameters to what the implementations use: layerId, columnNumber, startRowNumber/endRowNumber, sheetRows, processedRowSpans and so on. I will also update the javadoc that speaks of mergedKeys so it speaks of processedRowSpans. The other option is to reorder the interface signatures to fit the old names. I reject it because it would force changes in the implementations and at every call site, and that risks changing behaviour. Renaming touches no bytecode a caller relies on. The same clean-up reaches LockManagementService, StyleManagementService (where the int in the separator-column methods is lastRow, not maxColumn), ColumnProcessingService, TableDataAreaService and SheetManagementService. The javadoc on lockColumnIfNotHierarchy still mentions colIndex and columnId, which no longer match the new parameter names, so it needs a look.

Call sites still need checking. Any caller written against the old labels for mergeCellRange, createRowSpanKey or setJsonCellRangeAddress may be passing arguments in the wrong order. A test should call mergeCellRange with a column number and row numbers that are all different. It should then assert that the merged region covers the expected rows in the expected column. It should also assert that createRowSpanKey gives different keys when only the column differs and when only the rows differ.